In the proverb screen's setup code, the local variable holding the banner adapter has the same name as its class, `ProverbAdapter`. This breaks Java naming conventions and makes the code confusing to read. The variable should use a conventional lowerCamelCase name, with the banner behaving exactly as before.

Right now the method fills `list` with `ProverbEntity` items and declares a local `ProverbAdapter ProverbAdapter = new ProverbAdapter(list)`. That local is then passed to `setAdapter` on `binding.bannerProverb`. Because the variable obscures the type name, later mentions of `ProverbAdapter` in this scope, wherever a variable name is allowed, refer to the variable, not the class. A reader can easily mistake it for a static call, and later code here that names the class in an expression, such as to reach a static member, would resolve to the variable instead. Renaming the local to `proverbAdapter` fixes that without touching the class.

This is a local rename only, so the two references in this method are all that change. The builder chain keeps the same arguments, both indicator colours still 0 and auto-loop still false, so behaviour is unchanged. There is no logic to test here; a successful build and the banner still showing the proverbs is enough.